In the feed fragments, the slot index for the inserted feed ad is held in locals with opaque names like pos1 and pos2. Readers cannot tell what the number means. The variable should say plainly that it is the ad's position, the same way in each fragment, so the ad-insertion code is easier to read and maintain.

In PopularFeedFragment, the block that inserts the feed ad asks AdManager for the "feed" position twice, once per branch. The first branch runs when pollData(true) returns data. The second runs when the source is still valid, and it wraps the source in an IncomeLoaderWrapper. Both branches store the index in a local called pos1 and pass it to InsertBunItem. TopicFeedFragment has the same pattern but uses pos2. The numbers suggest an ordering or a link that doesn't exist.

I'll rename the local to adPosition in both branches here and in TopicFeedFragment, so the code reads the same in every fragment. I could pull the getPosition call out above the if, but that would call it even when no ad is added, so I'm keeping this a pure rename. Behaviour doesn't change. Checking that the code still compiles and that the existing feed tests pass is enough. Other fragments with similar locals probably need the same treatment.